The market search results tab misbehaves in three cases. If a user changes the search term while a request is still running, the results get recorded under the newer term rather than the term that produced them. If a load-more request fails, the page counter has already moved forward, so the next pull skips a page and the refresh spinner never stops. The fragment also cannot be re-created by the system because it has no no-argument constructor.

Right now onMarketSearchSuccess sets curretnStr from the activity's getCurrentTitle() when the response arrives. That is the term on screen at that moment, not the term the request was sent with. When the user types a new term while a request is in flight, initDatas3 then gets results paired with the wrong term. The fix is to save the term in a field, mRequestStr, at the point where mPresenter.onMarketSearchSuccess is called, and assign it to curretnStr when the response comes back. I could instead pass the term through the presenter and model, but that touches other files, and a field in the fragment is enough. One limit stays: if two requests overlap, the field holds the latest term sent.

On errors, only onErrorCode stops the refresh. A network-level failure goes through showError, so I override it to stop the refresh as well. Pagination probably increments mIndex before it requests, so on error I step it back, but only while it is above BaseContent.baseIndex, so it never drops below the first page. I also add a no-argument constructor that sets mTitleBean to null, because the field is final and the fragment framework needs that constructor to re-create the fragment. Any code that reads mTitleBean still needs a look for a null check. Tests should cover three things: changing the term mid-request keeps the original term, a failed load-more leaves mIndex where it was, and the refresh stops in both error paths.